The enchantment event handlers (Sun Walker, Stealth, Aqua Blessing, Reaper) only run on the client, so on a dedicated server their effects never happen. They should run on every side so multiplayer servers get the same gameplay as single-player.

Each enchantment's static subscriber method, doStuff in HasSunWalker and its siblings, is marked @OnlyIn(Dist.CLIENT). On a dedicated server that annotation strips the method, so registration finds nothing and the damage, potion and reaper logic never fires. The logic itself is ordinary server-side gameplay on LivingDamageEvent and similar events, so I'm dropping the annotation and its now-unused Dist/OnlyIn imports in all four classes. Aqua Blessing's Javadoc claims the handler exists only on the client, so that sentence has to go too.

Once handlers run on both sides, Reaper would fire twice per attack and spawn orbs on the client world. It therefore has to return early when the world is remote, and Stealth, which cancels RenderPlayerEvent, probably still needs a look to confirm it loads cleanly on a server. Tests should pin down that registering the four handlers under DEDICATED_SERVER works and that their effects apply. They should also check that Reaper does nothing on a client world.